The login submit flow and the send-code flow each copy `binding` into a throwaway local `b` and then reach every view through it. That alias adds nothing and makes the two flows harder to read and compare. I want both to read the views directly from `binding`. The phone, code and agreement checks, their order, and which views they touch must stay exactly as they are.

Right now `invokeSuspend` in `LoginSubmitFlow` starts with `val b = binding`. It then reads `phoneInput` and `codeInput` and toggles `phoneErrorTip` and `codeErrorTip` through that alias. It checks `agreeCheck.isSelected` and passes `b` to `LoginErrorHandler`. The order of the `when` is phone length exactly 11, then an empty code, then the agreement check, then the login branch. `LoginSendCodeFlow` uses the same alias. Since `binding` is just a property read, I can use `binding` everywhere and drop the local. The cost is that the read happens at each use instead of once at the top. Probably `binding` doesn't change during the call, so nothing should behave differently, but I'll confirm it isn't reassigned partway through.

In the send-code flow, the observer callback also moves from `LoginResultCallback` to `SendCodeResultCallback`. That callback lives in another file and needs its own check. The messages, visibility changes and the order of the checks should stay exactly the same. A test should pin that down: a 10-character phone shows the format toast and `phoneErrorTip`; a valid phone with an empty code shows only `codeErrorTip`; an unchecked agreement inflates the popup.